The shared UI base classes in the core module have had members renamed. The media picker dialog is now a different class, and the hook that activities override to control back/screen enabling has a new name. Because of that, the edit-profile screen no longer compiles. It needs to follow the new core API while keeping how the media picker and the back-blocking behave.

Right now the edit-profile screen imports EventDialogFragment and builds one in openMediaSelector. That method first makes the disabledScreen overlay visible, passes the event type under "media_selector_event_type", and then shows the dialog. The screen also overrides isBackEnabled() so it returns its backEnabled flag. The core module has renamed both: the dialog class is now MediaOptionSelectionFragment and the overridable hook is isScreenViewEnabled(). The other callers (the contact-us fragment, the task-details screen, the social-settings screen and the notification center) are being moved to these names in the same way. So the fix here is a mechanical rename. I keep the private backEnabled field and its meaning as they are, which also matches how the sibling activities do it.

I could add a deprecated alias in the base class so existing callers keep working. But the other screens are already moving to the new names, so a compatibility shim would just be dead weight. The important edge case is the overlay. It must still appear before the dialog opens, and onUploadStarted must still hide it, so I leave that flow alone. A test should check two things: the media picker opens with the correct event-type argument, and back or screen interaction stays blocked while backEnabled is false.